When saving a captured photo fails, the camera callback only logs the error and then goes on to decode and process whatever is in the file. The result can be a broken or stale picture, and the stream may be left open. A failed write should abort processing and return the user to a live preview.

Right now onPictureTaken opens a FileOutputStream on pictureFile, writes the JPEG bytes and closes it, all inside one try. The close runs only on the success path, so if write throws, the stream leaks. Both catch blocks just log, and execution falls through to BitmapFactory.decodeFile and rotateByExif. That means a truncated, empty or leftover file gets decoded and handed on as lastBitmap. It may even come back null.

I'll switch to try-with-resources so the stream closes on every path. In each catch I'll call activity.cameraController.restartPreview() and return, so the user isn't stuck on a frozen frame. I prefer this to deleting the file or checking decodeFile for null afterwards. It stops the bad data at the point it fails and gives the same recovery as the earlier early return for a null file. restartPreview needs a quick check that it exists on the controller and is safe to call from this callback. A test should force the write to fail and assert that the preview restarts and lastBitmap is not updated.